The docker network "bytes per second" figures are not rates. They are the raw byte rise between two samples, so with samples 10 s apart the reported value comes out ten times too high. The written KPI lines, for example the node eth0 TX and the docker eth0 RX, should show the byte rise divided by the elapsed seconds. Then dashboards and alerts read true throughput.

Right now DockerNetworkInterface computes txBytesPerSecond and rxBytesPerSecond as the plain delta times 1000*1000000/1000000000. That factor is one, so no time interval is ever divided out. Its own comment gives the example that 12000 then 15000 TX bytes yields 3000. Everything downstream inherits that value: the dock network table rows and the KPI lines in this writeswap test. I will work out the seconds between the previous and current stats and divide by that. I'll parse with LocalDateTime and ISO_DATE_TIME so the zone, whether "Z" or an offset, is dropped and the fraction is kept. Both stamps are read alike, so the difference holds. The old TbKubePerfDocker trick of splitting on '+' fails for "Z" or '-' stamps, so I won't copy it. A stamp that does not parse falls back to a divisor of 1 and is logged. The container CPU/memory code has a whole-second truncation, so I'll move it to the same millisecond parsing for consistency.

The fixtures are 10 s apart, so the expected values here drop by ten: the node eth0 TX goes from 50000.00 to 5000.00 and the docker eth0 RX from 10000.00 to 1000.00. The dock collection test shifts the same way. Tests should pin the divided rate, a sub-second interval that must not truncate to zero, and a "Z" stamp still parsing. Equal timestamps would probably give a zero divisor, and that still needs a look.